When a configuration's export folder cannot be created, the exporter has nowhere sensible to go. It should fall back to the user's home folder, or to a folder named after the configuration inside the home folder, so the export still lands somewhere predictable.

Today PathConfig works out the export folder. It returns the configuration's own directory when one is set, or else the export base, or the export base plus the sanitized configuration name when the name is not empty. Nothing gives a fallback for when that folder cannot be made, so callers either fail or pick some place of their own. I want one method, taking the same ConfigSnapshot, that mirrors the naming rule but roots it at AppPaths.DEFAULT_PATH, the user's home. That keeps sanitizing in a single place through AppPaths.sanitize.

A withName flag lets the caller choose between the plain home folder and the named subfolder. Three cases have to fall back to DEFAULT_PATH itself: a null config, an empty name, and withName being false. The callers that create the export folder probably need to be updated to use this method, and that still needs a look. A test should check all three fallback cases, and also that a name with unsafe characters resolves to its sanitized form under the home folder.